PagedText still reads the game's current screen state and its text-paging counters from GameState under names that no longer match the rest of the code, which now uses one shared naming for these fields. Text wrapping and multi-page dialogue should keep their current behaviour: the same wrap widths for each screen and sub-mode, the same split into pages of six lines, and the same page tracking. They just need to read and write the fields the rest of the game uses, so the text classes build and stay in step with GameState.

measureHeight picks a wrap width from the current screen state. The default is 121, 123 for state 20, 116 for state 5, and 106 for state 21 when subMode is 1, 2 or 3. It wraps the string at that width. If the result has more than 6 lines and paging is not yet active, it sets the page count to (lines - 1) / 6 + 1 and resets the current page to 0. It then cuts the string into pages at every sixth line break, with the last page taking the rest. If paging is already active, it re-measures the current page instead. With 6 lines or fewer it turns paging off and zeroes the count. drawText makes the same state checks for its own width choice, and states 5 and 12 go to its final branch.

The problem is naming, not logic. These methods use GameState.screenMode, pageCount and pageIndex. The shared state now uses state for the screen mode, and textPageCount and textPage for paging. The text classes are being brought together, so ScrollingTextBuffer now takes a PagedText as its font. PagedText has to speak the same vocabulary as the rest of the code. I will point each access at the new names and leave every comparison, constant and index expression exactly as it is. I could add aliases or accessors in GameState to keep the old names alive, but that leaves two names for one value, and someone could later update one and read the other. A single set of names avoids that.

The risky spots are the mixed reads and writes. The page-splitting loop bound, the last-page index and the re-measure of the current page must all move to the new fields together. If one is left on an old field, the class would not build. subMode and pagingActive keep their names. Any other code that still touches the old GameState names probably needs a look too, especially code that advances pages during dialogue.

A test should pin down that behaviour does not change. A 14-line string should give 3 pages, with page boundaries at the sixth and twelfth breaks and the current page reset to 0. A short string should clear paging and set the count to 0. The wrap width should be 121, 123, 116 or 106 for the matching state and subMode combinations.